Three player problems need fixing. When the "resume where you left off?" question comes up on switching videos, playback carries on behind it. If the current clip ends meanwhile, auto-play-next moves on without waiting for an answer. Leaving the player (going to the background) saves the position but keeps the video playing. Tapping the pop-up button on devices where the app may not draw over other apps fails silently; it should send the user to the system setting that grants this. The pop-up's volume bar also doesn't match the device's real volume range. Users should get a player that waits, pauses and resizes sensibly.

Here is what the player does now. When moving to a video with a saved position, it records `mPosition` and `mResumePosition`, sets `isAsking`, and shows `SAXPlayerResumeDialog`. It never touches `mPlayer`, so whatever was playing keeps going under the dialog. `onPlaybackStateChanged` reacts to `STATE_ENDED` whenever play-next is on and there is a next item, and it ignores `isAsking`. So a clip finishing while the question is open calls `moveInList(1)` and advances `mPosition` past the item the user is being asked about. `onStop` calls `savePosition()` and nothing else, so audio keeps running once the activity is hidden.

For the dialog, I'll call `mPlayer.setPlayWhenReady(false)` as soon as `isAsking` becomes true. I prefer this to stopping the player because pausing keeps the media prepared and is easy to undo. The dialog's resume and restart actions then need to start playback again. The test expects `getPlayWhenReady()` to be true after tapping resume, so I need to check that those handlers really set it rather than assume they do. Pausing alone does not stop an ended event that is already on its way, so I'll also add `!isAsking` to the `STATE_ENDED` condition. That guard is what keeps the position on the asked-about item. In `onStop`, pausing after `savePosition()` is enough, and the order doesn't matter since pausing leaves the position where it is.

For the pop-up, `openPopUp` currently starts `SAXPlayerFloatingService` with no check. On API 23 and up the window can't be shown without the overlay permission. I'll check `Settings.canDrawOverlays(this)` behind a `Build.VERSION_CODES.M` guard, because that call only exists from M. If the permission is missing, I'll start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app and return early. I considered showing an explanation dialog first, but going straight to the settings page is simpler and matches the button's intent. In that case the player must not finish and must keep playing, since the user hasn't left the video. They tap the button again once the permission is granted.

In the floating service, the volume bar's progress is set from `getStreamVolume(STREAM_MUSIC)`, but its maximum is never set. It therefore uses the SeekBar default, so a level of 5 sits near the bottom of the bar, and dragging to the end asks for a volume far beyond the stream's range. I'll set the max from `getStreamMaxVolume(STREAM_MUSIC)` inside the existing `am != null` block, next to where the level is read, so both come from the same `AudioManager`.

The existing pop-up test starts the service straight away, and that now only works when overlays are allowed. I'll extend it so it first taps the button with the permission denied. That should assert the settings intent's action and data, that no service started, that the activity isn't finishing, and that play-when-ready is still true. Then it calls `ShadowSettings.setCanDrawOverlays(true)` and runs the old flow. The save-on-leave test also gets an assertion that playback is paused after `pause().stop()`.

New tests should pin down the following. With a saved position on the next item, tapping next opens the dialog with playback paused. A simulated `STATE_ENDED` leaves `mPosition` at 1. Resuming plays that path from 5000 with play-when-ready on. For the floating window, I'll lay out `mFloatingView` at a fixed size and dispatch touches. A tap should reveal `rl_control_popUp`, and a drag should move `params.x` and `params.y` by the drag amount. The volume bar's max should equal the stream max, its progress should equal the preset level, and moving it to the max should set the stream to the max.